Registering a face from a picture already on the phone does not work end to end. A photo picked from the gallery or taken with the camera goes straight into the system crop, not into the app's own face-cutting screen. This screen step is needed before a name is chosen and the face is uploaded. The screen also leans on helper calls for storage paths, camera permission and local image addresses that no longer match the shared utilities. A user should be able to pick a picture, cut the face, enter a new name and have it registered.

Today `handlePicked` takes the picked Uri and the resource way (2 for gallery, 1 for camera), ignores the way, and calls `startCrop`. So the flow leaves the app for the system crop and never reaches the in-app cut screen. The step after cutting, which leads to naming and registering, probably expects that screen's result. I want `handlePicked` to start `FaceRegisterLocalCutActivity` for result. It will pass the Uri as "extra_photo_uri" and the way as "extra_resource_way", with request code 4. The cut screen then knows where the image came from. I still need to check that `onActivityResult` here handles request code 4 and moves on to registration. The gallery branch keeps returning early on an empty selection.

The other edits here align this screen with the shared helpers. The SeetaFace model path moves from `FileUtil.getDirPath` to `FileUtil.getStoragePath`, which the name fragment also uses for its temp file. `copyAsset` creates the parent directory and only logs a missing asset, so detection still has to cope with a model file that never got written. Camera permission goes through the generic `PermissionUtil.hasPermission(ctx, 1)` and `requestPermission(ctx, 1, 1)`. I assume type 1 means camera, which I need to confirm in `PermissionUtil`. The gallery result is turned into a Uri with `ImageUrls.toUrl` rather than `toLocalUri`. I should check that a plain file path becomes a Uri the cut screen can open.

A test should drive the whole journey. It saves a drawn face into the photo folder, opens the local screen, taps add, picks that picture and passes through the cut screen. Then it enters a new name and checks that the face is registered under that name on the signed-in account. Robolectric's FaceDetector finds nothing, so the test shadows it to report the drawn face.